When an article shows a paywall, the composer request the builder sends for it has no publication id. The paywall service therefore cannot link the request to the article it came from. The request should carry the same publication id that the article screen gives to the paywall analytics, so that paywall decisions and reporting match up with the article.

Right now ComposerRequestBuilder fills ComposerParams with the custom variables, the paywall and hard-paywall flags and the anonymous-user flag. Nothing in it identifies which publication the request is for. The article screen already works out a publication id for paywall analytics. It picks one of two forms depending on appConfiguration.isShouldUseUrlBasedPublicationId: either the last path segment of articleUrl, or the uuid taken from the article id through UuidExtractor. I want to derive the value here the same way, so the two always agree. That is better than inventing a third form, such as passing article.id raw.

I'll add a private publicationId(article) that returns a nullable String and pass its result as publicationId to ComposerParams. That needs a look at whether ComposerParams has that field yet. The edge cases: if the URL contains no '/', or the id is null or empty, the result is null, not an empty string. Tests should cover both configuration branches and a missing URL or id.